The compose screen's fields have been renamed: the recipient box is now recipientEdit and the message box is messageEdit. The touch listener on the message box still uses the old field name, so the screen no longer builds. Touching the message box should work again: it makes the box focusable, hides the system keyboard and gives the box focus.

CreateMsgTouchListener's onTouch makes createMsg.messageField focusable in touch mode. It hides the soft input using that field's window token, requests focus on it and returns true. The compose activity now declares a MultiAutoCompleteTextView recipientEdit and an EditText messageEdit in place of the old fields, so messageField no longer resolves. The fix is to point all three uses at messageEdit. The behaviour stays the same: the system keyboard stays hidden because the screen types through its own key buttons. Only the message box should ever get focus from this listener.

The same rename runs through CreateMsgClickListener and CreateMsgFocusListener, which move numberField to recipientEdit. Those need the matching edit so that every listener builds together. The other screens' keyboard-hiding listeners also get renamed fields, and that is worth a look. A test should check that touching the message box gives messageEdit focus, keeps the system keyboard hidden and consumes the event.